The long-click handler on word rows still goes through unreadable single-letter names for logging, for the adapter's check listener, and for invoking that listener. That makes it hard to read and out of step with the rest of the package. It should use the real Timber, Kotlin function and adapter-accessor names instead, with behaviour left as it is.

Right now WordLongClickListener.onLongClick logs through r.a.a.d.c. It reads adapter.checkListener directly as a g.x.b.p_2 typed over WordEntity, Integer and g.r_2, and calls its f method with the word and position. It then returns true, which consumes the long press. The checkbox click listener and the coroutine classes in this package are moving to Timber, Function2, Unit and the standard invoke naming, so this class should match them.

I'll log with timber.log.Timber.d using the same message. I'll type the listener as kotlin.jvm.functions.Function2<WordEntity, Integer, Unit>, get it through adapter.getCheckListener() as the checkbox listener now does, and call invoke. The return of true stays. The adapter needs a getCheckListener accessor, which probably comes from the Kotlin property; that still needs a look. A test should check that a long click invokes the check listener once with the row's word and position, and that onLongClick returns true.